The authentication interfaces here are typed against a local ChallengeHandler type, while the concrete schemes such as BasicScheme and NTLMScheme and the library's AuthState work with the httpclient library's AuthScheme. The strategy callbacks should accept the library scheme type directly, so everything agrees on one type.

AuthenticationStrategy declares authSucceeded and authFailed taking a ChallengeHandler, and its javadoc points readers to ChallengeHandler. The surrounding code is moving the same way. Host caches, factories and ChallengeAuthHandler.authenticate all pass the httpclient AuthScheme, and AuthState.getAuthScheme probably returns that type already. A separate local ChallengeHandler type only splits the API: a strategy would receive a value whose type differs from what the factories produce. I could keep ChallengeHandler and adapt to it, but that means wrappers everywhere for no gain. So I retype both callbacks to AuthScheme, import it from cz.msebera.android.httpclient.auth, and update the @see tag.

I keep the parameter name challengeHandler to limit churn. Every implementor of AuthenticationStrategy has to change its method signatures to match, and those implementors still need a look. Callers passing the cached scheme should compile unchanged once HostCache returns AuthScheme. A runtime test is the main check: a strategy implementation should receive the exact scheme instance a factory built.